The error screen's view model still calls the analytics and router APIs with their old named arguments. `trackAuthStart` has renamed its entry-point parameter, and `openRestoreAccessResult` has renamed its flow-type parameter. The call sites need to follow the new names so the module compiles again, with no change in behaviour.

`ErrorViewModel` calls `analyticsManager.trackAuthStart` in two places with the named argument `entryPoint`. Each call picks `AuthFlowEntry.MANY_ATTEMPTS` or `AuthFlowEntry.OTHER`. One keys off `fromShortCode`, the other off whether `template` is `ErrorTemplateModel.TooManyAttempts`. For `UnknownEmail` it also calls `router.openRestoreAccessResult` with `restoreAccessFlowType`. Those signatures now take `entry` and `flowType`, so Kotlin named arguments under the old names no longer resolve.

I could switch to positional arguments and avoid caring about names. I'll keep named arguments instead, because they keep the calls readable and make a future rename fail loudly rather than silently bind the wrong value. The conditional expressions and the value passed, `template.restoreAccessFlowType`, stay as they are. Other callers of these two methods probably need the same update, and I still need to search for them. A test should check that both paths still report the right `AuthFlowEntry` and that `UnknownEmail` passes the template's flow type through to the router.